Several Robolectric tests (settings, sign-in, playlist download) each repeat the same four lines of Robolectric shadow plumbing to make the device look connected to the internet before exercising network-dependent behaviour. It is noisy, easy to get subtly different, and obscures what each test is about. Tests should be able to say "the device is online" in one readable step, the same way everywhere.

Right now SettingsViewModelTest fetches the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. The same four-line sequence appears in SignInViewModelTest and PlaylistViewModelsTest, with small variations: one looks up the manager with Context.CONNECTIVITY_SERVICE and a cast, and one folds the capability setup into an also block. These are all the same intent written three ways. The test support code already has a TestDevice helper, so I'll route the setup through a TestDevice.online(application) call there rather than a private helper in each class or a JUnit rule. A rule would force an ordering; in the settings test the device goes online partway through, after the signed-out state is asserted. A plain call keeps that timing explicit.

Once the setup goes through TestDevice.online, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these test files become unused and should go. The shadowOf import in the settings and playlist tests still needs a check for other uses before I drop it. SignInViewModelTest lives in a different package, so TestDevice must probably be reachable from there and may need an import. Behaviour should stay identical. The existing sign-in and download tests already pin it down, so if they pass unchanged, the helper reproduces the online state correctly.